When a second MainActivity opens while the first is still alive, the first activity's nine-item index tab stops controlling its own pull-to-refresh. Collapsing its app bar should disable refresh only on that tab's own swipe layout, and the newer tab's refresh should stay enabled. Each open tab needs to keep its own refresh switch so the two screens don't interfere.

IndexNineNewFragment turns refresh off when its AppBarLayout collapses, and the existing test checks this for a single instance through getAppBarLayout() and getRefreshLayout(). With two MainActivity instances, the offset handling probably reaches its refresh layout through state shared across instances, perhaps static, so the newest fragment wins. The first tab's collapse then toggles the second tab's layout and leaves its own untouched. The same kind of leak exists in IndexDdqNewFragment, where scrollOffset is being made per instance, so I expect a static field or a listener tied to the wrong instance here too. The fix is to tie the refresh switch to each fragment's own views rather than guard around the shared state.

The test should open the tab twice and keep the first fragment. It must wait until the second tab's TabLayout has two tabs so the second instance is fully set up. Then it collapses the first fragment's app_bar_layout found through its own view, idles, and asserts that the first swipeToLoadLayout has refresh disabled while the second stays enabled.